The view binding classes for the boarding screens, and a language selection row binding in the languages UI module, refer to their layout and view ids through imports written as `R$id` and `R$layout`. That is not the normal way Java source names nested resource classes, and these classes should be written so they compile cleanly against the module's generated `R` class. Each binding should still inflate the same layout and look up the same ids, so that missing-view errors keep naming the right view. Nothing about how screens behave should change.

`ActivityBoardingUserSegmentationBinding` imports `com.lanrotro.plantix.boarding.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_boarding_user_segmentation` to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to `R$id.buttonBarrier`, `first_option`, `illustration`, `next_button`, `second_option`, `skip_button`, `third_option` and `title`, in that order, and breaks out on the first null so the exception reports that id. The `$` form is unusual for source code. I don't want the build to depend on a compiler treating those names as types, because the resource ids are really the nested classes `id` and `layout` inside the module's `R`.

The fix I prefer is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `com.lanrotro.plantix.boarding.R.id` and `R.layout`. That would keep the call sites short, but bare `id` reads badly next to the local variable `id` that this `bind` method assigns, and `layout` is just as vague. Importing `R` also makes the two old imports in this file collapse into one. The file imports no other `R`, so `R.id.title` and `R.id.next_button` can't end up resolving against the platform's `android.R`.

The same pattern appears in the other boarding bindings: the slides pager, the permissions, language and slides activities, and the debug skip-boarding dialog. It also appears in `LanguageSelectionItemBinding`, which belongs to `com.lanrotro.plantix.languages_ui`, so its import must point at that module's `R` and not the boarding one. A binding that uses only ids or only layouts still needs just the single `R` import. Other bindings in these modules probably follow the same pattern, and I still need to search for any remaining `R$` references. Each id has to exist in the module's own `R`. That was already assumed before, because the old imports named the same package.

The order of lookups, the nested `UserSegmentationOptionBinding.bind` calls and the break-on-null flow all stay as they are, so behaviour should be identical. The first check is simply that both modules compile. Beyond that, a test should inflate each binding and assert that the root is the expected layout and that every field is non-null. It should also call `bind` on a view that lacks one child, for example `next_button`, and check that the error names that id. That shows the `id` variable still carries the right resource value after the rename.